The test Javadoc in the agents tests is sprinkled with bare codes like "J106", "J109/J111 (STUBS-3)" or "J103 to J112". These point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each test comment should describe the behaviour it covers in plain words and stand on its own. The wording of the behaviour itself should stay as it is, and so should the tests.

EmployeeAgentsTest has these codes in four places. The class comment opens with "J103 to J112 through the employee agents…". Several test comments begin with a code: "J106:" on aDeletedEmployeeLeavesTheOrdersStaffPicker, "J110:" on the rate-editor test, and "J109/J111 (STUBS-3):" on eachKindOfItemKeepsItsOwnRateAndCheckoutPaysByIt. The rest of each sentence already says what is checked, so the fix is to drop the prefix and capitalise the first word left ("The employee agents…", "An employee deleted…", "Service, take-out product…"). The 修改提成 sentence already starts with a Chinese term, so it has no first letter to capitalise. I considered mapping the codes to some readable reference instead. That would only move the unreadable pointer somewhere else; the method names and descriptions already carry the meaning.

The same cleanup belongs in the sibling test classes: CountCardAndPackageAgentsTest, ServerProjectAgentsTest and SettlementAgentsTest. Where a code carries part of a phrase, as in "J41 by 轮牌", the phrase that is left ("By 轮牌: …") should still read as a sentence. Other test files probably hold more of these codes, and a search for the J-number pattern in comments is worth running. Only comments change, so no new test is needed; the existing tests just need to compile and pass unchanged.